Opening a club from My Bag in the redesigned bag leads to a page that shows only a "Club details" heading. The club detail layout already exists in the project, with the club header, the clubhead section (loft, serial number) and the shaft section (manufacturer, weight, flex, length). That page should show this layout. For now it displays the same sample club whichever club is tapped, because the page's state names no club yet. The user should see real sections rather than a bare title.

ClubDetailScreen renders a Scaffold holding one Text, "Club details". ClubDetailsContent sits unused beside it and is not in a state to be wired in. Its stat rows call ShotStatsUi.titledSection with a `name` argument. The shared helper I mean to use is, I believe, the top-level titledSection in app.ui5, which takes `title`; I should confirm its exact signature before relying on it. The content also uses painterResource for its image without importing app.R. And it refers to ImageCard, SectionHeader and HeaderSize, which still need to be provided in app.deferred, app.headers and app.sizing.

In this file I'll import app.R, import titledSection directly in place of ShotStatsUi, and switch all six calls from `name =` to `title =`. Each keeps `Modifier.weight(1f)`, so each row still splits into equal halves and Flex/Length stay aligned under Manufacturer/Weight. I'd rather keep the existing shared helper than add a local wrapper that keeps the old `name` parameter: that would leave two ways to draw the same label/value pair. For the missing pieces I'll add thin adapters: ImageCard over Coil's AsyncImage, SectionHeader over Heading, and HeaderSize as an alias of HeadingSize. SurfaceComposables needs a TitledPanel overload taking an optional icon and trailing content. ClubDetailScreen then becomes a Scaffold calling ClubDetailsContent.content(padding). The state holder still names no club, so the fixed sample club is expected even after tapping the 7-iron.

The existing MyBagFragmentTest should stop waiting for "Club details". It should wait for "Clubhead details", then check that "Driver - Callaway", "Loft", "9°", "Shaft details" and "45.5 inches" are all shown. It should still assert that the destination is myBagClubDetail.